The callback dispatcher treats the job owner in its case 21 branch as a project-local JobHandle type rather than the real coroutine Job. That type is being retired project-wide in favour of kotlinx.coroutines Job, so this code must refer to the coroutine job type directly.

In SuspendLambdaDispatch, case 21 casts the owner reference to JobHandle and treats the payload as an ExtendedCallback and the argument as an EmittedValue. The comment there says the job is cancelled before the value is sent. Across the project, JobHandle is giving way to kotlinx.coroutines.Job. In the Kotlin files it survives only as an import alias, which does not exist for Java code. So this Java file has to name Job itself, and it needs the import.

I change only the local's declared type and the cast's type and keep the local name jobHandle, so the rest of the branch stays untouched. The object passed in as owner should probably already be a coroutine Job. It is still worth confirming that the caller supplying case 21 passes one, since a mismatch would only show up as a ClassCastException when the code runs. A test should drive case 21 with a real Job and check that it ends up cancelled before the emitted value reaches the callback.